When the event generator persists a batch of events for binaries, one pair that cannot be stored stops the rest of the batch. An example is a file path longer than the events' file column, while inventory keeps paths up to 4000 characters. The pairs before it stay persisted, and every binary after it silently loses its events, which are never retried. A single bad binary should cost only its own events. The other binaries in the same batch should still get their ePO and SCOR events stored.

Right now persistEvents wraps the whole loop over the EventVOs in one try. For each pair it raises the ePO ThreatEvent first, because the SCOR event stores that event's id, then raises the SCOR event and commits. The first exception jumps out of the loop, gets logged, and the finally rolls back the connection. So a failure on the second binary drops the third, and the comment in the polling loop even states that the failed batch is not retried. The trigger I care about is a path that inventory accepts but the events table can't hold.

The fix is to move the try/catch/finally inside the loop so each pair has its own error handling and rollback. The rollback after a successful commit only discards uncommitted work. After a failure it throws away the half-written pair, for example an ePO event raised with no SCOR event linked to it, so no orphan is left behind. I'm not adding retries. A pair that fails for a data reason would fail again, so logging and moving on is enough. The comments in the polling loop and in persistEvents that describe the old drop-the-rest behaviour have to be rewritten.

The test builds three known-malicious binaries for one agent, with a long path in the middle one made from repeated "deep\" segments. It feeds them through createEvents once the task's queue exists, then runs the task. It should pin down that the third binary's SCOR event exists and that the agent ends up with exactly two SCOR events. That proves the long one failed alone and no SCOR row for it stayed behind.